With the Newland engine decoder, a scan that returns a barcode should count as finished. Today, after one successful read, starting the next scan without calling stopScan first may fail or return nothing. Repeated start-read cycles without stopScan should keep working.

The test presents a QR result through ScanWindow, calls startScan, and reads the hit back through runs. After that it closes the decoder and checks for an engine timeout. It never starts a second scan on the same decoder before closing it. The decoder probably keeps some "scanning" state after delivering a result, so it treats a later startScan as a scan still in progress and rejects it. The fix I want is to end the scan when a result arrives. The other option is to make every caller call stopScan after each read, but that pushes the burden onto apps and does not match how the engine behaves.

The test has to lock this in over many cycles, not just one. I loop rounds 2 through 20. In each round I present "NEWLAND-" plus the round number with the ]Q1 AIM id, assert that startScan returns true, and check that the next hit carries that exact data. That catches stale or reused results as well as a refused start. The existing close and timeout check after the loop stays, to confirm that close still behaves after many reads.